The QR capture screen and the rating dialogs refer to their layouts, views, strings, drawables, colours and styles through an unusual set of per-category imports of the form R$string and R$id. These do not match how resources are normally referenced from source, and the build depends on them resolving. I want these screens to reach resources through each module's ordinary R class, so the code builds cleanly and reads like the rest of the Android code. Nothing the user sees should change: the same layouts, texts, icons and dialog animations.

The capture activity imports R$drawable, R$id, R$layout and R$string from com.example.zxing as if each were a standalone top-level class. It then uses them throughout: setContentView with the capture layout, findViewById for the back button, title bar, no-connection text, light, gallery and my-QR buttons, viewfinder and preview surface, the strings in the framework-bug dialog, and the flash toggle's texts and on/off drawables. The form of these names is unclear. Java source normally reaches generated resource IDs as the nested classes R.string, R.id and so on. A dollar-sign name in an import only resolves if a top-level class with that exact name exists, so I don't want the build to depend on that.

The fix is mechanical. I replace the four per-category imports with a single import of com.example.zxing.R, then rewrite every R$x.name use as R.x.name. I considered importing the nested classes directly, for example R.string and R.id, so that call sites could say string.button_ok. That would shadow common words and hide which module a resource belongs to. One R import matches the usual Android convention and keeps each call site self-describing.

Resource names stay exactly as they are, including scanqrcode_lignt_off and scanqrcode_lignt_on. Renaming them would mean touching the drawable files too, and that goes beyond this cleanup. The behaviour around them also stays put. The flash toggle still sets its text and compound drawable with bounds from the intrinsic size. The framework-bug dialog still uses FinishListener for both OK and cancel. onPause still removes the surface callback from preview_view when hasSurface is false. postPreview still resizes the surface view on the main thread through post.

One edge case is worth checking. If this code lives in a library module, its R fields are probably not compile-time constants. That breaks switch statements over IDs, but every use here is a plain method argument, so the switch to R.id and friends is safe. I also need to make sure R resolves to the module's own generated class and not to something else. Since the old imports already named com.example.zxing, importing R from that same package keeps the same resources.

The same pattern appears elsewhere, so this can't be done in one file alone. ScoreMarketDialog imports R$color, R$drawable, R$id, R$layout and R$style from the middle-platform package. LowScoreRemindDialog imports R$id, R$layout and R$style from the same package. Both collapse to one import of that package's R, with their layouts, view lookups, blue and cancel backgrounds, colours and dialog_animation style referenced the normal way. Further files carry the same form, and I should search the project for any remaining "R$" imports so the cleanup is complete rather than partial.

Since behaviour must stay identical, the main check is that the affected modules compile with no R$ references left. Beyond that, a test should confirm that the capture screen inflates and finds all its views, including the viewfinder and preview surface. It should also confirm that toggling the light shows the expected string and drawable in each state, and that the framework-bug dialog shows the app-name title, the bug message and the OK button. For the dialogs, a check should cover the score dialog: the confirm button switches between the blue and cancel backgrounds and colours as the rating moves above zero and back. Both dialogs should still inflate their layouts and use the dialog animation style.